WelcomeScreenActivity imports the session class brands.AppSession under the alias LocaleService, and its injected viewModel is typed with that alias. The name suggests a locale service that doesn't exist and confuses readers. The activity should refer to the class by its real name, with no change in behaviour.

Right now the activity aliases brands.AppSession to LocaleService at import time, and declares `private val viewModel: LocaleService by inject()`. The alias is only a compile-time rename. Koin still resolves AppSession, so nothing breaks, but anyone reading the field thinks it is some locale-specific service. That is misleading, and it makes searching for AppSession usages miss the field in this file. The fix is to import AppSession plainly and type the injected property as AppSession.

I'm keeping the property name viewModel even though it isn't really a view model. Renaming it would touch every use in the class body, and that is a separate cleanup. Because the import alias is file-local, no other file needs to change. I should check that nothing else in this file still uses LocaleService, or it won't compile. Runtime behaviour is unchanged, so there is no new behaviour to test. A successful build, and the welcome screen still launching with its injected session, is enough.